The suspend-state holder for `appSnapshots` extends a local `Continuation2` class instead of the coroutine machinery the Kotlin runtime actually provides. It should be built on the standard Kotlin coroutine continuation base, so that it matches the rest of the codebase and resumes correctly alongside other coroutine frames.

`AppSnapshotsContinuation` holds the locals for the suspending `appSnapshots` call in the calendar editor repository: `scope`, `helper`, `result`, `label` and the owning `repository`. It extends `Continuation2`, and its constructor takes a `Continuation2` that it passes to `super`. That type is a project-local name with an unclear role. The rest of the code is moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` as the base for these frames and for the parameters that accept them. So I will import `ContinuationImpl`, extend it, and type the constructor argument the same way. I will leave the fields and the assignment of `repository` unchanged.

I could type the parameter as the broader `kotlin.coroutines.Continuation`, as a couple of Kotlin frames do. However, the sibling Java frames in the same repository, such as `DecodeContinuation`, take `ContinuationImpl`, so I will stay consistent with them. The callers that construct this frame probably also need their argument types checked. A test should confirm that `appSnapshots` still suspends and resumes with the right `label` and `result`.